After rotating the device on the training video screen, the video page misbehaves. The retained fragment keeps talking to the toolbar of the activity that was destroyed. It also holds on to the old YouTube player view, which leaves a stale player behind. And if the screen is rotated before any video was cued, the fragment acts as if there were a position to resume. Separately, when the player becomes ready before the tutorial list has downloaded, nothing is ever cued. The screen should survive rotation cleanly and always cue a video once both the player and the list are available.

VideoTrainingFragment calls setRetainInstance(true), so after a configuration change the same instance is reused and onCreate does not run again. toolbarCallback is only assigned in onCreate, though. onCreateView then uses it to call ModifyToolbar and HideSearchButton on the old, destroyed activity. The fix is to take getActivity() again at the top of onCreateView. I keep the assignment in onCreate and reword its comment, because onCreateView now takes the current activity for each new view.

The YouTube player view is added as an observer of getLifecycle(), and that is the fragment's lifecycle, which outlives the view for a retained fragment. Every rotation would add another observer and keep the old view and its WebView alive. Observing getViewLifecycleOwner().getLifecycle() instead ties the player to the view, so the player view is let go when the view is destroyed. A test can count the observers on the fragment's LifecycleRegistry before and after recreate(); presumably it expects the count not to grow.

The restore routine sets fromSavedInstance to true whenever there is a saved bundle, even if the saved TUTORIAL_INDEX is the default of -1. Because the field is never reset, a stale true can also carry over on a retained instance. I reset fromSavedInstance to false together with the other defaults, and then set it only when idxTutorial is at least 0. A bundle saved before any video was cued therefore behaves like a fresh start.

The last case is the race between the player and the download. If onReady fires before the AsyncTask result arrives, there is nothing to cue, and I assume nothing cues later on. At the end of the completion handler, if mYouTubePlayer is set, idxTutorial is still below 0 and a view exists, I trigger btnNextQ's click to cue the first entry. Reusing the button keeps a single path for cueing. The getView() check protects against a result that lands while no view is attached. Tests should split "page ready" from "video cued", so that a cueVideo load can be checked both when the player is ready first and after rotation.